In the decision DAO, the method that counts decisions pointing to a given previous decision keeps its result in a local variable named `wn`. The name is unclear and misleading. It should describe what it holds, a count of decisions, so the method reads plainly to maintainers.

`countByPoprzedniaDecyzjaId` runs a JPQL COUNT over `Decyzja` filtered by `poprzedniaDecyzja.id`. It stores the single result in a local `Long wn` and replaces a null with 0L. When `NoResultException` or another caught exception occurs, it logs a message and returns whatever `wn` holds at that point, which can still be null. The name `wn` says nothing about the value and probably reads like an abbreviation borrowed from some other entity. I'm renaming it to `liczbaDecyzji` ("number of decisions") everywhere it appears: the declaration, the assignment from `getSingleResult`, the null check, and the return.

This is purely a rename. The query text, parameter binding, exception handling, and return value all stay the same, including the possible null return on an exception. That behaviour deserves separate thought, but it is out of scope here. No callers or signatures change, so existing tests should keep passing without edits.